The hotel order details screen no longer builds against the current shared base, view, dialog, adapter and utility code. Its sibling order-detail screens (flight, international flight, hotel refund) are being moved onto those same APIs. This page still uses the old names and shapes for the order-type/order-number contract, the event type, the vetting dialogs, the span builder, the adapters and the room-info UI state. It needs to compile and behave exactly as it does now. That means the same order types, the same approval codes, the same refresh on events and the same room-info display.

Right now the activity mixes in a `ClickThrottle` contract and imports `EventMessage` from `app.event` and `CommonUtils` from `app.util`. It overrides `orderType` and `orderNo` as Kotlin properties. `orderType` is 11 when `isInternational` is set and 2 otherwise. `orderNo` falls back to an empty string when `orderDetails` is null. The other order-detail activities are being switched to override `getOrderType()` and `getOrderNo()` as functions and to implement a screen-specific view interface. That tells me `BaseOrderDetailsActivity` now declares these as functions, and the property overrides here won't compile. For this page the matching interface is `HotelOrderDetailsView`, and it replaces `ClickThrottle` in the supertype list. Clicks are still debounced through `ClickDebouncer.checkRapidClick` in the companion handlers, so dropping that mixin should not change click behaviour. I'll rewrite both members as function overrides with the same expressions. Then every internal read of `orderType` becomes `getOrderType()`: the invoice link, the display-config lookup, self-invoicing, passenger details and the pay center. That keeps the 11/2 split flowing everywhere it did before.

The rest is a rename pass across APIs the page consumes. `SendVettingParams.vettingDetails` becomes `isVettingDetails`. `VettingFlowDialog.showVettingFlow` becomes `initVetting` and `VettingHandleDialog.showHandle` becomes `initActionType`. `TextSpanFactory.applyColor` becomes `applyColorId` and `builderOf` becomes `newBuilder`. The presenter's `queryLxdReward` becomes `getLxdRule`. On the custom views, `bindAuthorizationCode` becomes `bind` and `showAttachFiles` becomes `bindFiles`. The adapters take `callBack` instead of `onClick`, and `OrderPsgDetailsBean.orderPsgDetails` is set through `setOrderPsgDetails`. The flight screen makes the same span-builder and passenger-bean moves, so I'm matching a shared change rather than guessing. For `CommonUtils` I'll import `app.util.StringUtils` under that alias, so the many `CommonUtils.isNotEmpty` and `concatNonEmpty` calls stay untouched. Renaming every call site would be noisier and riskier for no gain.

The signature changes need care. `onEventMessage` now has to take `EventMessage?`. The override still calls super and then `onRefresh()` unconditionally, so any event, null included, still reloads the order. That keeps the reload after a successful cancel. `onPhoneClick` has to accept a `MutableList`, probably because `HotelCallDialog` or the caller's list type demands it. The list-size rule is unchanged: one number dials directly, more open the chooser. `RemindBottomNewDialog.showReminders` likewise takes a mutable list, so `toList()` becomes `toMutableList()`. The dialog still opens only for a non-empty tip list.

`HotelOrderRoomInfoState` has renamed fields. `visible` becomes `isVisible`, the time descriptions become `checkInTime`/`checkOutTime`, `showCheckTimes` becomes `isTimeVisible`, `roomName` becomes `roomInfo`, and `firstTip` becomes `tipContent`. `DateHelper.convertForStr` is now `formatDateString`, still with the "MM月dd日(EE)" pattern. The tips field now seems to want plain strings, so I'll map `tipList` to each entry's `content` rather than passing the entities. I need to confirm that `RenderRoomInfo` reads only the content. If it used other tip fields, mapping would lose them.

Several renamed members live in other modules: the dialogs, adapters, custom views, presenter and state class. I should check that each one really exposes the new name with the same argument order before relying on it. I also need to check that `event.EventMessage` is the type `BaseOrderDetailsActivity` dispatches. The comment in `approveOrder` mentions `showHandle`, so it should be updated to the new method name.

For tests, compilation is the main gate. Behaviourally, I'd pin that `getOrderType()` returns 11 for international and 2 otherwise, and that `getOrderNo()` is empty when no details have loaded. The vetting params should carry businessType 5 or 4, with `isVettingDetails` true only when `fromType == 1`. Approve should send 1 and reject 0. A null or non-null event should trigger a refresh. The room-info state should get the formatted dates, the first tip's content and the mapped tip strings.